Code that sizes new lists from an arbitrary Iterable has no shared helper. It needs Kotlin's collection-size-or-default behaviour: the real size for a Collection, the caller's fallback for any other Iterable. Without it, call sites in the CollectionSizing class cannot be expressed. This belongs alongside the Kotlin collection helpers being added elsewhere.

CollectionSizing today ends with a remembered-State helper and has nothing for sizing from an Iterable. Callers that preallocate an ArrayList from a mapped Iterable need Kotlin's collectionSizeOrDefault semantics. The rule is simple: if the Iterable is a java.util.Collection, use its size(); otherwise use the supplied default, usually 10 in Kotlin's stdlib. I am writing it directly with an instanceof check rather than calling into the Kotlin runtime, which keeps it cheap and free of extra dependencies. I am adding two entry points with the same body, collectionSizeOrDefault and sizeOrDefault, because call sites probably reach it under both names.

Edge cases: a lazy or one-shot Iterable must not be iterated just to count it, so non-Collections always get the default. A null Iterable is not special-cased: instanceof is false for null, so it gets the default. Tests should check that a List reports its true size, including zero, and that a plain Iterable returns the given default untouched.